The location picker on the circle-creation location screen still opens the circle map screen, while the other location pickers in the app now use the salesman client map. It should open the shared client map, keeping the "isLot" behaviour and returning the chosen place as before.

Today, tapping tv_location in CreateLocationActivity starts CircleMapActivity with the "isLot" extra set to true, under request code 2. The picked place comes back through onActivityResult. The sibling screens, CreateInterestActivity and AddBuildingActivity, are moving to ClientMapActivity in com.dormerio.app.salesman.client. That suggests the circle map is being retired or merged. If this screen kept pointing at it, it would break or drift from the others. There is no import for CircleMapActivity here, so it probably shares this class's package. I only need to add the ClientMapActivity import and swap the target class.

I keep request code 2 and the "isLot" extra unchanged, so the onActivityResult handling stays the same. I still need to check two things. First, that ClientMapActivity reads "isLot" with the same meaning. Second, that it returns the same result extras CircleMapActivity did. A test should open the picker, choose a point, and confirm the address and coordinates still fill in.